Whether a line is a loop line is decided in the line-description helpers by comparing against a bare 0. The deserializer's default is a bare 1, and the field's doc just says "0 for a loop line". These magic numbers are easy to misread or get backwards. The line type should be expressed through named values, so the loop check and its default read clearly and stay consistent.

Both description methods in LineUtils branch on `line.getLoopLine() == 0`. When it matches, they use the loop templates such as cll_star_end_loop, and they fall back to the plain loop text if start or end is empty. Every other value takes the start-to-end template. The deserializer fills in 1 when the JSON has no "loopLine", and the comment in LineUtils cites 1 as an example non-loop value. The meaning lives only in comments, which is fragile.

I'll compare against `LineType.LOOP_LINE` in both methods, use `DEFAULT_LINE` as the deserializer default, and point the field doc at LineType. The field stays a plain int rather than becoming an enum. That keeps the Gson/fastjson and Parcelable shapes, and the Sp-stored beans, unchanged. It only works if LOOP_LINE is 0 and DEFAULT_LINE is 1, so the constants' values need checking. A test should pin that 0 yields the loop strings, 1 or a missing field yields start-to-end, and an empty end falls back to plain loop text.